The account verification presenter casts its view to the verification view interface every time a callback calls it. These casts make the loading, result and error handlers harder to read, and they would hide a type mismatch until runtime. The handlers should call the view directly and behave exactly as they do now. The phone verification presenter has the same clutter and should get the same cleanup.

Each callback in the presenter first checks that `mView` is not null, then casts it to `AccountVerificationContract.AccountVerificationView` before calling `showLoading(100)`, `hideLoading()` or `showCheckResult(...)`. The presenter extends `BasePresenterImpl` with a type parameter, probably the view type, so `mView` is likely already declared as that interface. If so, the casts are pure noise. I still need to confirm the field's declared type in `BasePresenterImpl`, because dropping the casts only compiles if the field really is typed by that parameter. I could pull `mView` into a local typed variable or add a `getView()` helper. But if the generic already does the typing, that only adds indirection, so I'll call methods on `AccountVerificationPresenter.this.mView` directly.

Behaviour must not change. The null checks stay, so a view that detaches mid-request is still skipped. The arguments stay the same: loading code 100, success meaning `status == 1` with `getResMsg()`, and `false` with `errorMsg` on error. `PhoneVerficationPresenter` gets the same treatment, with codes 101 and 100 and its SMS result and send-success callbacks. A test should pin down that the mocked view receives exactly these calls for success, failure and error responses, and no calls once the view is detached.